In a category screen, "download all" should fetch every lesson the server has, re-enable the button when finished, and leave lessons missing from the server locked. Separately, images put on views that are not yet laid out currently come out shrunk to almost nothing and should appear at full quality.

`decodeSampledBitmapFromResource(res, id, view)` clamps the view's width and height to at least 1 before it samples. A view that is not laid out yet reports 0, so the target becomes 1×1. The loop then keeps doubling `sample` while `outWidth / (sample * 2) >= 1` and the same holds for height. The bitmap is reduced to a pixel or two. This probably bites when the start icons of the lesson rows are refreshed after a download before layout has run. Rather than guessing a minimum size, I will pass the real dimensions through and skip subsampling when either one is 0, so an unsized view gets the whole picture. If only one dimension is 0, that also loads full size.

The test needs to pin down the download-all flow. I upload two of the three lessons in category 5 and leave `ashley_firsttime2` off the server. I click `bu_download_all` and wait until the button is enabled again. Rows 0 and 2 should show `start_bu_landscape`, row 1 should stay `start_bu_locked`, and the bytes of the `aron_dontlie` file on disk should match what was uploaded.